In VideoDecoder, the private field that holds the video's duration is misspelled as mDurtation. That makes it harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behavior: the duration still comes from the track format and still reaches the callback.

VideoDecoder keeps a private long, mDurtation, initialised to 0. While it scans the extractor's tracks it fills the field from MediaFormat.KEY_DURATION, and during construction it passes the value to mCallback.onDurationAvailable. The field is set for each format read, before the "video/" mime check, so it holds whatever the loop read last. I am not changing that; this is only a spelling fix. Its siblings mWidth and mHeight are spelled normally, so I rename it to mDuration.

The field is private, so the only references should be the declaration, the assignment in the track loop and the callback call. I update all three and rename nothing else. The Callback interface's onDurationAvailable already has the right spelling. I should still search the project for mDurtation, in case reflection, comments or a test refer to it. No new test is needed. Existing tests should still see the duration reported through onDurationAvailable during construction.